The rename-properties transformation for MSAS 2005 (RenameYukonProperties) identifies the nodes it handles by bare integers: 1016 for the properties node and 1025 for a base-property child. Readers can't tell what these numbers mean, and they can drift silently from the node type definitions. The checks should say which node types they mean. Behaviour must stay exactly the same.

RenameYukonProperties registers for node type 1016 in mTypes. In its node condition, it calls throwOnInvalidChildCategories and then rejects any node whose first child's getType() is not 1025. The numbers are opaque. Sibling transformations (SetYukonPropertyKeyWord, the MSAS 2000 RenameProperties, the PowerCube and property-type converters) use the same literals. They are all being moved to the named node-type constants in OLAPNodeTypeEnum, so this class should use the same names: COGMDX_PROPERTIES for 1016 and MDX_BASE_PROPERTY for 1025.

A local constant per class would keep duplicating the numbers, so the shared enum class is the better source. It needs a new import of OLAPNodeTypeEnum. Nothing else changes: the comparison stays !=, the trace message stays the same, and throwOnInvalidChildCategories still runs before the child is read. The one thing worth confirming is that those two constants really hold 1016 and 1025. A test should pin down that the transformation still registers for properties nodes and still rejects a properties node whose first child is not a base property.